Replace the bare magic values in the contacts and permission modules with named platform constants: the string "android.permission.READ_CONTACTS" and the SDK level 23. Raw literals hide intent and let typos slip past the compiler. Behaviour must stay exactly the same.

In the contacts module, getContactsFromPhone passes the literal string "android.permission.READ_CONTACTS" to hasPermission. hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because checkSelfPermission only exists from API 23. The Permission module repeats that raw 23 in requestPermission and lowThanAndroidMIgonre. A mistyped permission string would still compile and would just make the check fail quietly, and a bare 23 doesn't say it means Marshmallow. I'll use Manifest.permission.READ_CONTACTS and Build.VERSION_CODES.M instead. They carry the same values, so every comparison keeps its direction (strict less-than or greater-or-equal) and the gate behaves the same.

In this file the only new import is android.Manifest. While I'm in the Permission module, I'll rename the unused catch variable to e. Tests should show two things. On API 22 and below, hasPermission still returns true and lowThanAndroidMIgonre reports false. On 23 and above, the READ_CONTACTS check still decides whether the contacts query runs.